The time picker's hour and minute wheels are built on a project-specific number picker widget, not on Android's standard one. They should use the platform NumberPicker instead, so the picker looks and behaves like the stock control and the project carries less custom widget code.

MyTimePicker injects its hour and minute fields through @ViewInject using R.id.my_time_picker_hour and R.id.my_time_picker_minute, and both are typed as MyNumberPicker. I want them backed by android.widget.NumberPicker. The platform widget already covers scrolling, value ranges and formatting, so keeping a custom subclass only adds code to maintain. I could keep MyNumberPicker and make it a thin wrapper, but that leaves an extra layer that adds nothing.

Changing the field types alone is not enough. The injection probably casts whatever view sits at those ids, so the my_time_picker layout has to declare NumberPicker elements at both ids, or the cast will fail at runtime. Any calls the rest of MyTimePicker makes on these fields need checking against NumberPicker's API, since methods that exist only on MyNumberPicker will no longer compile. Other uses of MyNumberPicker across the project need a look before it can be removed. A test should inflate the view, confirm both fields inject without a ClassCastException, and confirm that setting and reading hour and minute values round-trips.